When headlines are already cached, scrolling past the first page of the headlines list does not bring in new items. Later pages either repeat the cached list or come back as page 1's data. Page 1 should still open instantly from the stored headlines, but every later page should load its own items. Without this, paging through headlines is broken whenever the stored list exists.

Right now `fetchHeadlines` checks `AppConfig2.headLines` first. If that cached list is non-null, it shows the list and makes no request, and it does this for any `pageNum`, so a load-more on page 2 or later just returns the stored headlines again. When it does make a request, the cache key is hard-coded as "headline_list/motuo_1_" plus the version code. That means a page-2 request within the 15-minute window (15 * 60 * 1000 ms) is served page 1's cached response. Both faults come from treating this path as first-load only, while it is probably also reached on paging.

The fix is to skip the request only when cached data exists and `pageNum` is 1, and to build the key with `pageNum` so each page gets its own cache entry. `fetchHeadlinesRemote` already keys on `pageNum`, so the two paths now agree, and I'll correct its comment, which currently says the first-load key differs. The first-load key still uses the literal "motuo" while the remote key uses `model`. Whether those match still needs a look, but I'm leaving that alone. The other place that writes HEAD_LINES_DATA, probably the exam page, should be updated in its comment as well. Tests should check three things: page 1 with a stored list issues no request; page 2 with a stored list does issue one; and pages 1 and 2 produce distinct cache keys.